The screen that packet type 43 opens is called CardListScreen, but it probably shows a customer's recent purchases rather than a general card list. It should be renamed to say what it shows, so that people reading the code and the places that open it are not misled.

When PacketRouter gets case 43, it builds a CardListScreen and hands it to MobileBanking.showPanel. Several small helper classes hold a typed reference to that screen. MenuKeyHandler keeps it as owner and, when the key code is 0x30 (the '0' key), reaches the private menu through the static CardListScreen.getMenu to set focus. ReceiptListener and ScreenShowListener also take it in their constructors. The screen's behaviour is fine. The problem is only that its name probably describes the wrong thing, so I will do a plain rename to LastPurchasesScreen and not add a wrapper or subclass under the new name.

In MenuKeyHandler, that means changing the owner field type, the constructor parameter type and the getMenu call. The same type change applies to the other helpers and to the case 43 construction. I will leave the parameter names such as cardListScreen alone for now. Any other references in the project still need a search. The build should compile, and a check should confirm that case 43 still shows the screen and that pressing '0' still focuses the menu.